The grey header text on the Current Accounts statement screen is hard to read. This covers the title, account name, account number and balance. The text can be too faint on the picture drawn behind the header and on the other age-badge, age-icon and age-flag pictures the code can place there. Each of these words needs at least 4.5:1 contrast on every such picture so that account details stay legible.

When AccountsStatements opens for a current account, the header_background view draws a picture behind header_title, account_name, account_number and account_balance. The code can also swap in other drawables there, for example age_badge_resource_id_kids and _adult, age_icon_resource_alt_kids and _adult, and age_flag_icon_id_kids. The grey text colour is probably set once and never checked against any of them, so it looks fine on one background and faint on another. Checking only the background that shows at open would miss the swapped-in pictures. For that reason the test should go through the current background plus each of those drawables and pair every one with all four text views.

The test treats each drawable as a BitmapDrawable and samples pixel (0,0) as its representative colour. It asserts that ColorUtils.calculateContrast of the view's current text colour against that pixel is at least 4.5. The failure message includes the word and the pixel in hex. If one of those drawables is not a bitmap, the cast fails, and that needs a look. The fix itself is probably a darker text colour or a change to the images, in resources the test does not touch. Sampling only one corner pixel is a simplification, so images with gradients may need a closer look.